The SOS confirm screen has two problems. It keeps the location client alive after the one-shot fix arrives, which leaks the activity and leaves location work running. It can also crash when the direct call cannot be placed for lack of the phone permission. An SOS tap should never crash, and the screen should be released cleanly once it closes.

Right now the SOS handler builds an AMapLocationClient with the activity as its context. It registers a listener that sends the SOS_BTN_CLICK event with lon, lat and address, and it never tears the client down. The client can hold the activity well past the call starting, so I will build it with applicationContext instead. I will also call onDestroy on the client inside the listener once the event is sent, since the fix is meant to be a single high-accuracy result. The listener still uses `this` in CustomEventHelper.defaultMap, so that reference still needs a look.

The call itself goes through startActivity with a tel: URI. If the call permission has not been granted, that probably throws SecurityException and takes down the screen at the worst moment. I will not add a permission request flow here. Instead I will catch SecurityException and start ACTION_DIAL with the same data, so the user lands on the dialer with the number filled in. A test should pin down that the event still fires, that no crash occurs without the permission, and that the dialer opens with the number.